List fragments that cannot be refreshed cannot keep their first items clear of a toolbar drawn over them. Only the refreshable list fragment has the toolbar-offset helpers (`addToolbarOffset()` and `addToolbarOffset(int extraOffset)`). Any list fragment should be able to pad its list below the toolbar, plus an optional extra amount such as a search field, so that nothing is hidden under it.

Today `addToolbarOffset()` and its `extraOffset` overload live in `BaseRefreshableListFragment`. They set the `recyclerView`'s top padding to `UiHelper.getToolbarHeight(getContext())` plus the extra amount, keep the other paddings as they are, and turn off clip-to-padding. Nothing in that logic needs refresh behavior. It only uses `recyclerView` and the context, which the parent `BaseListFragment` already works with, since it clears the adapter there. Copying the methods into each non-refreshable fragment would duplicate code. So I am moving both methods into `BaseListFragment` unchanged and letting the refreshable subclass inherit them.

In the refreshable class, the `UiHelper` import is then unused and should go. `BaseListFragment` needs that import added. The methods stay `protected` with the same signatures, so existing callers in refreshable subclasses keep working, though I still need to check them. The null checks on `recyclerView` and the context still cover calls made before the view exists or after it is detached. A test should pin down two things: the top padding equals the toolbar height plus the extra offset, and clip-to-padding is off, for both a plain and a refreshable list fragment.